Requesting a photo from the quick SMS control screen does not record properly. The requestphoto value carries only one field, but it falls into the generic branch, which expects the full 31-field value. The request should be stored with its timestamp the same way sendsize is.

The save method splits the value on ";" and special-cases only "sendsize". For that param it stores field 0 joined with "&" and the current time in milliseconds. Every other param goes to the else branch, which reads values_parsed[1] and beyond, and the existing comment warns that this indexing throws unless all 31 fields are present. A "requestphoto" value has a single field, so it would probably throw there. Even if it did not, it would write mode, sendphoto and the other columns instead of its own.

The simplest fix is to widen the single-field branch to include "requestphoto" and write to the column named by `param`, not a hard-coded "sendsize". I prefer this to padding the value out to 31 fields, which would overwrite unrelated settings. I still need to check that a "requestphoto" column exists in the table. A test should confirm that confirming the photo request stores the value with a timestamp and updates the requestphoto sent indicator.